The recomposition lambdas, with CatalogItemComposable among them, still use local placeholder types: Modifier2 for the modifier field and FocusInteractionKt.packBits for the changed-flags call. They should be typed against the real Compose runtime and UI types and call the runtime's flag helper, so the code lines up with the Compose API it actually depends on.

CatalogItemComposable captures a modifier, a CatalogItem, a label string and an int of changed flags. When invoked with a Composer, it sets bit 0 on the flags, runs them through FocusInteractionKt.packBits, and calls SimilarItemsRowKt.productInfo. The trouble is that both Modifier2 and packBits are unclear local names standing in for Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags. That hides what the class really depends on, and the same pattern repeats in ActionButtonContent, DialogContentLambda4, TextContentInvoker and others.

I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll retype the field and the constructor parameter as Modifier and switch the flags call to updateChangedFlags(this.changed | 1), keeping the "| 1" exactly as it is. Callers that construct this class must pass a Modifier, and productInfo's signature probably needs the same retyping, which I still have to check. A test should confirm productInfo receives the original flags with bit 0 set and then processed by updateChangedFlags, and that the other arguments pass through unchanged.